The carousel image item binding still reads its image URL, tag and content description through the old packshot-specific getters on its view model. The carousel item view models now expose generic properties instead. Update the binding so it compiles against them and shows the same image, tag and accessibility description as before.

Right now, in CarouselItemImageBinding, each dirty-flag branch (0x9, 0xb, 0xd) calls ViewModel.getPackshotUrl(), getPackshotTag() and getPackshotContentDescription(). The sibling carousel bindings are moving to a shared set of properties. Image URLs come from getSubtitle4() in two of them (the landscape packshot binding still reads getImageUrl()), the container tag from getName(), and the content description from getTitle(). I'll map this binding the same way: packshotUrl to getSubtitle4(), packshotTag to getName(), packshotContentDescription to getTitle(). Keeping the mapping identical across bindings matters more than giving this file its own accessors. Leaving a special-case getter here would keep the old API alive for one caller.

The null-ViewModel guards and the dirty-flag checks stay untouched, so the defaults don't change when the model is absent. I still need to confirm that the view model type this binding is given actually has getSubtitle4, getName and getTitle. It's odd that subtitle4 carries a URL, and that should be checked against the producer. A test should bind a model with known values and check that the image load, view tag and contentDescription each receive the expected field.